Several test base classes and test classes each carry their own copy of the same server helpers: registering another user and getting that user's session cookie, posting JSON as that user, opening the raw HTTP connection, and tapping the list row that holds a view. The copies have drifted apart (some private, some protected, slightly different names and behaviour), which makes fixes to one easy to miss in the others. I want these helpers defined once and shared by every test, with the existing tests behaving exactly as they do now.

In HomeBase today, other(mobile) asks the test server to send an SMS, registers the mobile with the DES3-encoded password "abc12345" and the code from server.smsCode, logs in, and returns the first part of the Set-Cookie header. as(cookie, path, json) posts through a private send() that opens an HttpURLConnection to AppConfig's feedEndPoint plus the path and sets the Cookie header when there is one. tapRow(View) walks up the parents until it reaches a RecyclerView and taps that child. GroupBase has a near-identical other/as, but with send() protected, and ManageTest keeps a private cookie() helper for the same job. The duplication is the whole problem.

I plan to move other, as, send and tapRow up into AppTestBase, which every one of these classes already extends, and to delete the local copies. A separate helper class would be an option, but the tests already call post() and server from AppTestBase, so keeping the user helpers beside them fits best. HomeBase's lease() still calls as(cookie, ...) and parses the returned "data", so the shared as must take the same arguments and return the response body in the same way. I will keep send at protected visibility, as in GroupBase, so that any subclass that reads response headers directly keeps working.

One clash needs care: OnlineLeaseTest defines its own as(mobile, path, json), which takes a mobile number instead of a cookie. It has the same parameter types as the inherited as(cookie, path, json), so it would override that method and silently change what as means there. I will rename it to asUser and update its call sites. ManageTest's private cookie() should likely map onto other(), but I need to check whether it behaves differently for a mobile that is already registered before replacing it. GroupBase.login also called other() first and then went through LoginActivity. That now has to rely on the shared helper, so I should check it. Once the code moves, unused imports such as DES3Util, AppConfig, HttpURLConnection, URL, OutputStream and StandardCharsets can go from each file.

No new tests are needed. The existing home, group, manage and online-lease tests should compile and pass unchanged. That shows the shared helpers register, log in and post as before, and that asUser still posts as the named user.